In every game screen, the private method that requests an interstitial ad is called startGame. It starts no game; it only loads an ad when none is loading or loaded. The misleading name confuses readers, so it should be renamed to say what it does, with comments updated to match.

In AscendingActivity, showInterstitial shows the ad when minInterstitialAd is non-null and loaded, and otherwise calls startGame. That method prints "==ad loading" and requests an ad, with a guard for the case where no interstitial exists because there was no connection at startup. The other activities (LevelActivity, SubtractionActivity, MatchActivity, MultiplicationActivity, AddActivity) use the same pattern. There the method is called from showInterstitial, from onStart and from the onAdClosed listener, and it returns early when an ad is already loading or loaded. LevelActivity's Javadoc even starts with "Despite its name", which shows the name works against the reader.

I'll rename it to requestInterstitialIfNone everywhere rather than only adding comments, because the name is what readers see at each call site. It is private in every class, so nothing outside needs updating. Every caller and every comment that mentions startGame has to change in the same pass; in this file that means the onCreate note and the showInterstitial Javadoc. Behaviour stays the same, so there is no new test to write. A compile check is enough, confirming no stale reference to startGame remains.